In the wallpaper's render code, the clock's horizontal position sits in a one-off local double that is declared just before use and then cast to float. It adds clutter without any benefit. The clock's x-offset should read directly at the draw call, with rendering left exactly as it is.

Right now the draw routine declares a local double, xpB, set to -1.45. Its only use is a few lines later, cast to float, as the x argument of gl.glTranslatef before the clock is scaled and drawn. Nothing changes it between the declaration and the call. So it works as a constant, but it looks like state that might change, and it needs a cast that the y argument yclock needs for a real reason, since yclock is animated through yclocky and yclocki.

I plan to pass -1.45f straight into glTranslatef and drop the local. I could instead make it a named field or constant, but none of the nearby translate calls do that, and a single use does not justify a field. The value goes from a double cast to float to a float literal, which should give the same translation. I still need to search the method for any other use of xpB before I delete it. Any check should confirm the clock is drawn in the same spot.